The hand-written serializers report unknown element indexes through two different helpers. Some import SerialErrors from serialutil, others from serialerrors, and a few call it by its fully qualified name. Every serializer should report an unknown index through one shared decoding error helper, so this case is handled the same way everywhere.

Right now InfoSerializer imports serialutil.SerialErrors. When decodeElementIndex falls outside the known range, it calls SerialErrors.unknownElement and returns null. The same kind of class elsewhere uses serialerrors.SerialErrors, and some call it by its full package path. The duplication seems to come from growth over time, not from any difference in purpose. I am moving everything to a single DecodingErrors.unknownIndex in a decoding package. Picking one of the two existing SerialErrors would still leave a misleading package name on half of the callers.

For Info, only the import and the call in the branch for indexes other than 0, 1, 2 and 3 change. Its control flow stays the same, including returning null after the report. That means unknownIndex probably has to throw the same way unknownElement does. That needs checking. The other serializers move over too, along with comments that name the old helper. A test should decode input with an out-of-range index and check that the same exception type still comes out.